The user list presenter has misleading parameter names. In `getData`, the value passed to the square recommend, popularity and active requests is called `position`, but it is really a page number. In `attention`, the value echoed back to the view is called `categoryId`, even though it is never sent as a category; it is the list position of the row. The user identifier is called `sn`. Anyone reading or calling these methods can easily pass the wrong value. The presenter should use names that say what each value actually is, and its behaviour should stay exactly as it is now.

Right now `getData(type, position, pageLength, token)` turns a null token into an empty string. It then chooses `getSquareRecommend`, `getSquarePopularity` or `getSquareActive` by type and passes `position` to the chosen call along with `pageLength`. On success it hands that same `position` back through `mView.setData`. Because it travels next to a page length, it is really a page index, so calling it `position` reads like a row index in the adapter. In `attention`, `categoryId` is never sent to the server. `add` and `cancel` always get 0 as their first argument, and `categoryId` only goes to `mView.attentionSuccessful`, which means it is the position of the tapped row. `sn` is the target user's id.

I'm only renaming things, not changing signatures or logic. The parameters become `page`, `position` and `userId`, and the inline comments that mention the old names change with them so they stay accurate. The hardcoded 0 for add and cancel stays, and so do the toast text chosen before the call, the lifecycle transformer, and the error path through `HttpExceptionUtils.onError`. Java parameter names don't affect callers. Still, the contract interface probably declares the same methods with the old names, and it's worth a look so both places agree. The same goes for the view's `setData` and `attentionSuccessful` parameter names. The null check on `ob` before subscribing is unchanged. With an unknown type, nothing is requested.

Because nothing changes in behaviour, tests should confirm that it stays the same. A test should check that the page value reaches each of the three square requests and comes back unchanged in `setData`. For `attention`, it should check that the user id goes to `add`/`cancel` with 0 first and that the position comes back through `attentionSuccessful` only on success, and for `getData`, that a null token is sent as "".